Several helper calls in the cache upgrade code, and in other parts of the app, go through classes with unclear names such as org.apache.a.c.c_2 and org.apache.a.b.c_2. Readers cannot tell what these calls check or do. They should read as the familiar Apache Commons string and file helpers, with no change in behaviour.

CacheUpgrader does two things. It reads each file's content with fileHelper.readAsString and writes it back only when org.apache.a.c.c_2.d accepts the content. It also copies each file f to f2 with org.apache.a.b.c_2.b(f, f2, true), logging any IOException. From how these are used, c_2.d is probably a not-blank test, and the copy probably keeps the file date, given the trailing true. I will call StringUtils.isNotBlank and FileUtils.copyFile(f, f2, true) by their fully qualified names, as the file already does, rather than adding imports.

The same c_2.d pattern appears in other classes, along with a delete call, so they need the same treatment. Comments that name c_2.d should be updated to match. A test should confirm that null, empty and whitespace-only content is never written back, and that a copied file keeps its modification time.